The medical report detail presenter is hard to read and maintain. Its subscription handling uses unclear type and method names (o_2, b_2, i3, w5, a, l), and it imports RequestCallback and ResponseMapper from a package the other presenters are moving away from. The presenter should use the standard RxJava 1 types and operators and the shared network callback package, like its sibling presenters. Loading, error handling and teardown must behave exactly as they do now, so the code can be reviewed and changed safely.

Today the presenter keeps its requests in a b_2 container built in the constructor. loadMedicalReport calls getMedicalReportDetail(reportId), maps the response through i3(ResponseMapper::unwrap), subscribes with w5 using a RequestCallback whose onError calls super.onError and then showLoadError, and adds the resulting o_2 to the container with a(). onDestroy calls l(). These names say nothing about what the calls do, and the callback classes come from lib.base.net.core.rx, while the other presenters in this group are moving to lib.common.network.support.callback.

I am changing the names only, not the behaviour. The import goes to the shared callback package. o_2 becomes rx.Subscription and b_2 becomes rx.subscriptions.CompositeSubscription. i3 becomes map, w5 becomes subscribe, and a becomes add. The one choice that matters is onDestroy. The comment there separates l() here from c() in PatientPresenter. I read l() as the terminal unsubscribe and c() as clear, so this presenter gets unsubscribe() and the presenters that call c() keep clear(). Using clear() everywhere would be tidier, but it changes what happens when something is added after teardown. An unsubscribed composite drops later additions at once, while a cleared one accepts them.

The same rename has to run through PatientPresenter, ShareChannelPresenter, BillingPresenter, ArchivesPresenter and the rest. A test should check three things. onDestroy cancels a load that is still in flight. A failed load calls showLoadError with no message text, after the base handling runs. A successful load passes the unwrapped MedicalReportDetail through unchanged.